The tree table model builds its column classes through a hand-rolled lazy lookup: static cached Class fields, a string-based Class.forName helper, and NoClassDefFoundError wrapping. This is noisy and fragile when classes get renamed. The model should declare its column types plainly.

Right now the DirectoryTreeTableModel constructor fills classes by checking each static field (fileRowClass, longClass, stringClass, dateClass). If a field is null, it calls loadClass with a fully qualified name string, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All four types are ordinary compile-time dependencies: FileRow, Long, String and Date. So class literals give the same Class objects, and the compiler checks them. That also means a rename or move of FileRow can no longer fail only at runtime because of a stale string. Once nothing reads the static fields and helper, I can delete them. That is probably fine because they are package-private, but I should search the package for any other reader first.

DirectoryTreeTable uses the same pattern for its renderer registration and date renderer lookup, so I'll convert it as well and add the java.util.Date import there. This file needs Date and probably FileRow resolvable, so its imports need a look. A test should check that getColumnClass returns FileRow, Long, String and Date for columns 0 to 3, in that order.